The direct vertex buffer in GridMesh is sized with a bare literal 4 as the byte count per float, and other places use similar unexplained numbers. These magic numbers should be replaced with named platform constants so the intent reads clearly and stays consistent across the codebase, with no change in behaviour.

In the GridMesh constructor, the vertex buffer is allocated with allocateDirect(vertices.length * 4). The comment above it says the buffer is 4 bytes per float, but the code itself only shows the literal. Float.BYTES already states exactly that, and its value is 4, so the buffer's capacity, native byte order and FloatBuffer view all stay the same. I prefer the JDK constant over a private constant of my own, because it is the standard name and needs no definition. The comment can stay; it still describes the buffer correctly.

The same pattern appears in the createBuffer helper in SceneRenderer, so I change it there too. In the same spirit, the API level 23 checks in PermissionRequester become Build.VERSION_CODES.M, which also means an android.os.Build import. Float.BYTES is a Java 8 API, so I should check that the project's language level and desugaring setup support it. No new test is needed, because behaviour does not change. At most, an existing test could assert that the buffer capacity still equals vertices.length.